On the brand covers screen, the brand's message banner at the top, the line that reads like "城市生活第1期已出", does nothing when tapped. A reader expects it to open the full message ("老街的早晨。") in a dialog that can then be closed. The message is announced but cannot be read, and the covers test should prove that tapping the banner shows it.

In CoverActivity the onClick switch handles the title list button and other controls. Nothing handles the top ad content or the top text view, so a tap on the banner falls through to the default branch. The screen already keeps a messageItem, and BaseDialog can probably render such an item, so the fix is to send both ids, activity_top_adcontent and activity_cover_top_textview, to one branch. That branch builds a BaseDialog from messageItem and shows it. Both views need the handler because a person may tap either the banner area or the text inside it. When messageItem is null, because the message hasn't loaded or the brand has none, the tap must do nothing rather than open an empty dialog. Whether those views are registered with this listener still needs a look.

In the covers test I tap the decor view by the banner text. I take ShadowDialog.getLatestDialog() and assert it is showing and that activity_message_content reads "老街的早晨。". Then I press activity_message_close_button and go on to the list-button steps. The test is renamed to say it shows the message.